In the like task, the fourth argument is stored in a local called `author`, but it is sent to the server as the `like_id` parameter. The name misleads anyone reading or calling the task about what to pass. It should be clearly named as the like's id, with the request sent unchanged.

Inside the background work of LikeTask, params[3] goes into a local named `author`. That local is used only to fill the `like_id` value in the parameter list sent to the articles' likes endpoint, alongside `parent_id`, `op`, `timestamp` and `uin`. So whatever the caller passes in that slot is treated as a like identifier, and calling it an author invites callers to pass an author name or uin instead. That would probably make remove operations target the wrong record or fail.

I am renaming the local to `likeId` and leaving the request itself alone: same URL, same parameter keys, same order, same index. I am not reshaping the task into typed fields, because the positional String params are how every caller talks to it. The call sites still need a look to confirm they pass the like's id in the fourth position. A test should check that the value given at index 3 comes out as the `like_id` parameter.